The QQConnect component's failure events, GotUnionidFailure, LoginFailure and ShareFailure, are declared with a msg parameter. Yet apps never receive the error message: the event fires without it. Block handlers should get the failure message, so users can see or log why a login, share or unionid lookup failed.

Each of the three failure event methods takes a String msg but calls EventDispatcher.dispatchEvent with only the component and the event name. The argument is dropped before it reaches the blocks, so a handler's msg value is empty or missing, and the dispatched arguments probably don't match the parameter the event declares. The fix is to pass msg as the trailing argument in each call. That matches how other dispatchers hand their values along, such as the request-async success runnable that passes requestId and json, and Navigation's GotDirections, which passes all its parameters.

Changing the event signatures instead would break existing block designs, so that option is out. I should check the component's other events for the same missing-argument pattern. A test should fire each failure event and assert that the handler receives the exact message string.